In the kline index code, the ared value is read with an explicit (float) cast at two places, even though the value it reads is already a float. The cast is redundant noise and the nearby comment describes it wrongly. The code should read the value directly and say so accurately.

In both indicator blocks, the code builds chart series from a bean. Mid, low and dirLine go through StockUtils.parseFloatValue on a string form. Ared is handled differently: it is taken from bean.getAred() and cast with (float). Because getAred() already returns a float, the cast changes nothing at runtime and only suggests a narrowing conversion that isn't happening. The comment before the first use talks about a cast straight to float, which is misleading.

I'll drop the cast at both call sites and reword the comment to say ared is already a float and skips the parse step the other fields use. Behaviour stays exactly the same. The values added to the line data and the null or zero handling around the other fields don't change. I'm not routing ared through parseFloatValue to match the others, because that would add a pointless string round-trip. If the getter ever returns a double or Double type, the compiler will flag it. A test isn't needed beyond checking that the chart series values are unchanged.